On the scan screen, a date filter returned from the filter screen has to stay in force when the user then changes the sort order. Re-sorting must not bring filtered-out files back into the grid. A filtered, then sorted, view should list only the matching files.

The scan activity test already covers two things. It checks the default file order ("old.jpg", "b.png", "a.jpg", "c.cnt"). Choosing the first option under btn_more sets the grid's span count to 4. Nothing checks how filtering and sorting interact. If the sort handler re-sorts the full scanned list rather than the filtered one, a filter silently disappears. I will extend the same test. It delivers a FilterSettings result straight through onActivityResult with request code 1021, RESULT_OK and the "key_filter_data" extra. The only field set is maxDate, set to ImageScannerTest.OLD. Calling onActivityResult directly, without driving the filter screen, keeps the test focused on how the scan activity handles the result.

After that, choosing the first sort option must leave exactly "old.jpg". That assumes the other fixtures are newer than OLD, which I should confirm. The activity's sort path probably needs to apply the current filter, and that needs a look.